ThreadRunner offers a shared pool and one general single thread, but no way to keep one kind of work, such as the tasks of a given transfer queue, strictly in order on its own dedicated thread. Callers need tasks submitted under a name to run one at a time in submission order, isolated from other work and easy to recognise by thread name.

Today ThreadRunner lazily creates EXCUTOR_POOL, whose tasks land in taskMap, and SINGLE_THREAD_POOL for runInOneThread. Anything submitted to the general pool can run concurrently. Anything sent to the single thread shares that thread with every other caller, so one slow sequence delays unrelated work. I want a serial executor per caller-chosen name. I'll keep a ConcurrentHashMap from name to a single-thread executor, created on first use. Its ThreadFactory names the thread after the key, so the thread can be told apart.

Lookup and creation happen under the ThreadRunner class lock. That way two callers racing on a new name can't each build an executor and split the ordering. If a stored pool has been shut down, I replace it instead of letting execute reject the task. I call execute outside the lock so submission never blocks other names. These tasks don't go into taskMap, so whatever cancels through that map probably won't reach them. That still needs a look. A test should check that tasks under one name run in submission order on a thread carrying that name, and that a shut-down pool gets recreated.